The bookstore screen has several problems. When the fragment is destroyed, it registers for download-progress callbacks a second time instead of unregistering, so super-VIP users keep a dead fragment receiving PageCache callbacks. Trolley add and remove events flip a magazine's checked mark instead of following what actually happened, so the grid can drift out of step with the trolley. The initial pre-checked mark uses the wrong id. Looking up the root views may also change which children are visible. The checked marks should always match the trolley, and listeners should be released cleanly.

At present the fragment's onCreate calls PageCache.registerListener(this) for super-VIP users, and onDestroy makes the same registerListener call. That looks like a copy slip. Nothing ever unregisters, and destroying the fragment registers it again. The pairing I want is addListener in onCreate and removeListener in onDestroy, both still guarded by AppPrefs.isSuperVip(). DownloadFragment already moves to addListener and removeListener, so the two stay consistent. EventBus follows the same rule: getDefault().register in onCreate and getDefault().unregister in onDestroy. The old calls on EventBus, SuperRecyclerView, the grid layout manager and MainActivity use single-letter names whose meaning is unclear. I am switching them to the descriptive methods: hideProgress, hideMoreProgress, scrollToPosition, addItemDecoration, setupMoreListener, and showScanSearchActions, showRecentEditActions and showDownloadEditActions. That keeps the code readable and matches the other fragments.

The trolley handler is the behavioural bug. For a non-clear-all TrollyChangedEvent it reads checkedIssues for the id, defaulting to false, and stores the negation. A toggle only stays correct if every event reaches it exactly once and the starting state was right. Neither is guaranteed. The first item is pre-checked when the adapter is created, so a later "added" event for that item unchecks it. The event already says whether the magazine was added, so I will store event.isAdd() directly. That makes the handler idempotent. The old code then called setButtonState on the adapter for the single id. The row may not be bound yet, and the adapter reads checkedIssues anyway, so I will call notifyDataSetChanged and let every row rebind from the shared map. I am updating the comment to say this.

The pre-check in showMagItems keys checkedIssues by getIssueid() of the first item, but the map is described as per magazine. The trolley events probably carry the magazine id, despite the getter being named getIssuid. If so, the two keys never meet and the first item cannot be cleared by an event. I will key it by getMagazineid(). It is still worth confirming what id TrollyChangedEvent actually carries.

getRootContainer fetches its four views through showOnlyChild. Judging by the name, that probably hides sibling views as a side effect of a lookup. Here I only want the references, so plain findView is the right call. The content is revealed later through showContent when the categories arrive.

Several methods go from private to package-private: onContextLoaded, onCategoriesLoaded, showEmptyMessage, showMagItems, updateTabs, openMainTab and selectCategory. The listener classes, such as BookstoreRefreshListener, BookstoreLoadMoreListener, DeleteDownloadsListener and HistoryClearListener, are separate classes constructed with the fragment. They probably need to call back into these methods without synthetic accessors. BonusDealLibraryFragment gets the same treatment. The two dialog calls become showMessageWithListener. Whether the old showConfirmDialog and showAlertDialog names still exist on DialogHelper, and whether other callers use them, needs a look.

Tests should pin down three things. Two "added" events for the same magazine leave it checked, and an "added" event for the pre-checked first magazine keeps it checked. A "removed" event unchecks it, and clear-all unchecks everything. For a super-VIP user, destroying the fragment leaves PageCache with no reference to it.